An incoming voice call can fail to connect. The call screen joins the audio room when it is told the call is starting, but at that point the call's room id, caller flag and created time from the server response are not yet recorded. The screen should join the correct room.

Today, after generateCallSignature, the method calls callback.onIncomingStart(), or updateChannelKey when there is no callback. Only after that does it copy response.room_id into roomId and take caller and created when they are non-null. The screen's onIncomingStart probably joins the channel by reading getRoomId(), so it sees a stale or null room. The fix is ordering: assign roomId, isCaller and created first, then notify the callback. I keep the no-callback branch and the joinCocoRoom(true) call that follows exactly as they are, and I add a short comment on why the order matters. Moving the join out of the screen instead would be a larger change.

The related joinChannel change lets a voice call make its engine on demand. With that, a test can drive a real call from the talker's page. The test should show that the call runs, that minutes are charged, and that when the diamonds run out the gems-used-up dialog appears.